Blocks currently build their click actions with a scattered mix of helpers (action, createAction, suspendAction, launchAction, createClickAction, createAsyncAction). Each block should use one single, coroutine-based way to define actions. Then behaviour is consistent and new code has one obvious pattern to follow.

In TopupErrorBlock, the primary, secondary and tertiary actions and the secondaryIcon are all built with the generic action builder. They dispatch primaryCommand, secondaryCommand, a SupportCommand, or closeAction if it is set. Elsewhere in the codebase the same idea is spelled several ways, such as createAction, suspendAction, launchAction(this), createClickAction and createAsyncAction. That makes it unclear which builder does what. I am moving every block onto createCoAction so they all share one coroutine-backed path. I am not adding yet another wrapper around the old helpers.

The bodies stay the same. The null-safe dispatches still do nothing while commands or closeAction are unset, and the tertiary action still always dispatches SupportCommand. Other blocks need the same swap, and a few need nearby cleanups such as PropertyDelegates.newPropertyDelegate and context.getString. Tests should check that each TopupErrorBlock action dispatches its command when one is set and is a no-op when it is null.